When a page-1 refresh of the message list comes back without a list, the items already on screen are swapped for nothing, or no callback fires at all. A refresh should never drop the items shown without the UI hearing about it, and an empty page-1 response should always report empty.

Today, on page 1, if msgList already holds items, the refresher sets msgList to zslOrderList and calls onSuccess(msgList, true, false, lastUpdate). It does this even when zslOrderList is null, so the caller gets a null list reported as a successful refresh. When data.getData() itself is null, onEmpty(1) fires only if msgList == null. A list that was assigned before, whether cleared or filled, gets no callback at all, and the UI can sit in a loading state. I'll make the refresh branch need a non-null zslOrderList as well, so a null result falls through to the first-load handling (that fall-through still needs a look). I'll also call onEmpty(1) on page 1 whatever msgList held.

Page 2 and later keep calling onEmpty(2). The same pattern sits in the news, dispatch, mend and query-record refreshers, and they need the same fix. Tests should pin two things. A page-1 response with a null inner list must not reach onSuccess as a refresh. A missing payload must give onEmpty(1) when the list is null, when it is empty and when it holds items.